Several GameScreen fields are named for things they do not hold. For example, `currentAction` holds the current screen id and `actionArg` holds the open dialog id. They are getting renamed to say what they mean, and the emulator test harness must read them under the new names so the UI tests keep working.

The Emu helper reads game fields by their string names. `waitScreen` polls "currentAction" and compares it with a screen id. `dialog` polls "renderPhase" together with "actionArg". `atMainMenu` checks "gameState" together with "currentAction" being 65536 or 131072. In GameScreen those fields are being renamed to `currentScreen` and `currentDialog`, which is what they actually hold. A name-based lookup fails only at run time, so each string here has to follow the rename. Otherwise every wait would fail or time out instead of breaking at compile time.

I keep the logic the same: the same conditions, the 5000 ms timeouts and the two main-menu ids. Only the field names change. The other tests also read renamed fields by string and need the same treatment. Among them are PauseTest, ChampionshipTest and TimeTrialTest, which read fields such as compact, hudPositions, leftIcon, lapCount and colorA. The existing tests passing again under the new names is the check that nothing was missed.